The main screen's bottom bar has only three tabs: Angel, Find and My. The app opens on the Angel tab. There is no home page, and health content has no tab of its own. We want two new tabs in front of the existing ones, a home page and a health page. The home page should be where the app opens. This gives users a proper landing screen and a direct path to health content. The Angel, Find and My tabs should keep working as they do now, just placed later in the bar.

Today MainActivity keeps a TextView array of three tabs and a parallel Fragment array of the same length. The constants TAB_ANGEL, TAB_FIND and TAB_MY are 0, 1 and 2. Those constants serve as indices into both arrays and as the switch keys in createFragment. onCreate wires each tab's click listener and calls selectTab(TAB_ANGEL), which is why the app opens on Angel. Any new tab has to fit into this index scheme.

The most direct approach keeps that scheme and prepends the new tabs. TAB_HOME becomes 0, TAB_HEALTHY becomes 1, and Angel, Find and My move to 2, 3 and 4. The tabs array then lists tab_home_tv and tab_healthy_tv first. Because fragments is sized from tabs.length, it grows to five without further edits. createFragment gets cases for HomeFragment and HealthyFragment, and the startup call changes to selectTab(TAB_HOME). I could append the new tabs at the end to avoid renumbering, but the home page belongs first in the bar. Since the tab order in the array and the constant values must match, renumbering is correct.

The renumbering is the risky part. Any code that uses a literal 0, 1 or 2 instead of the constants now lands on the wrong tab. That includes the onClick mapping and the handler for BacktoHomeEvent, which probably means "go to the first tab". I still need to check both. The layout needs tab_home_tv and tab_healthy_tv, and both fragment classes must exist. A test should confirm that launch selects Home, that each of the five tabs shows its matching fragment, and that Angel, Find and My still open their own fragments.